The OkGo request chains in the search screens, SearchActivity and SearchShopActivity, are hard to read. Every chained call to tag, headers and params is wrapped in a nested cast to PostRequest, so a single request can be buried under six layers of parentheses. This makes it hard to see which URL, headers and parameters a request actually sends. It also makes adding or changing a parameter error-prone. I want these requests written as plain fluent chains that read top to bottom. The endpoints, headers, parameters and callback handling must stay exactly as they are today.

The suggestion and "guess you like" requests in this activity are built with OkGo.post(...). Each later step is wrapped in an explicit cast: .tag(this), .headers("cookie", ...) and every .params(...) call. That produces expressions like ((PostRequest) ((PostRequest) ... OkGo.post(url).tag(this)) ...) before execute is reached. The casts do no work that is visible in the code. They exist only to keep the chain typed as PostRequest at each step. They hide the real content of each request: the URL, the cookie header from UserSession.getInstance(context).getHandToken(), and parameters such as name, suggest, historyBrand, historyCategory, historyProduct and historyShop.

My plan is to remove every PostRequest cast and let the chain flow directly from OkGo.post(...).tag(this) through headers and params into execute. That makes the import of com.lzy.okgo.request.PostRequest unused, so I drop it. This only compiles if the OkGo version in use declares tag, headers and params with a self-returning generic type, so the chain stays a PostRequest without help. That is probably true, but the build needs to confirm it. I prefer this to pulling each request into a local PostRequest variable. A local variable would still need casts if the methods returned a base type, and it adds noise for no gain.

Behaviour must not change. The same URLs, header, parameter names and values, and new boolean[0] arguments stay where they are. Each execute(new StringCallback() {...}) body and its onSuccess handling stays untouched. The order of headers and params in each chain stays the same as well.

SearchShopActivity has the same pattern in fetchSuggestions, the guess-you-like call and fetchShops. It gets the same cleanup and loses its PostRequest import, so both screens stay consistent. A test should pin down that each request still goes to its endpoint with the cookie header and the same parameter set, for example by checking the built request's URL, headers and params. Beyond that, a successful compile plus a manual check that suggestions and recommendations still load is probably enough.